Pausing and resuming the countdown quickly can make it run too fast. The old counting thread can still be alive when a new one starts, and then both decrement the seconds. After any number of taps, only one thread should count, one second per second.

Each tap flips isRunning and starts a new thread running CountdownTask, whose loop runs only while isRunning. A pausing tap is harmless, because its thread sees false and exits at once. The trouble is the thread started before it, which is asleep for up to 1 s. If the user resumes inside that second, isRunning is true again when that thread wakes. It then keeps looping next to the new one, so seconds drops twice per second and 998 is posted twice.

Interrupting the old thread won't work: the sleep's InterruptedException is only logged and the loop goes on. So I'll record the latest thread in runThread and have the loop also require runThread == Thread.currentThread(). An older thread then stops when it next wakes. I'll reuse one countdownTask instance rather than allocating one per tap. The fields are read across threads, so I should check whether they need to be volatile. A test should pause and resume within a second and check that seconds falls by one per second.